The coupon sheet on the product detail page asks the server for the wrong coupons. The shop id and the product id are swapped in the request. The sheet should ask for the coupons of the product's own shop and that product, on each of its tabs.

Today the popup builds each tab as `new ProCouponFragment(tabIndex, productId, storeId)`. The fragment's constructor, however, is declared as (storeId, productId, orderId), and every load call forwards those three in that order. The tab index therefore lands in the "storeId" slot, the product id in "productId", and the real store id in "orderId". The presenter's `loadCoupons` probably takes its trailing arguments as type, shopId and productId. So the request goes out with the product id as shopId and the store id as productId. Only the tab index happens to reach the correct place.

Reordering the popup's arguments alone would leave misleading field names. The fragment has no order id at all, so I will rename its constructor parameters, Bundle keys and fields to type, storeId and productId. The refresh, data-callback and empty-state retry calls must all pass them in that order. Then I will fix the popup's two calls to match. The old javadoc allowed nulls. The presenter takes int, so I will document that none may be null. A Robolectric test should open the sheet for product 101 of shop 8 and assert that the pageShopProCoupon request carries `type=0&shopId=8&productId=101`.